Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Renaming the file or bumping the version means editing each helper by hand, and any one that is missed would open a different file or version. These values should be defined once and shared.

Right now DbSu_OkumaBaslik calls super(context, "belsoftabys.db", null, 1). The same literal pair appears in DbSu_OkumaDetay, DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the other helpers. The comments describe version 1 with empty onCreate/onUpgrade and say TabloCreate alone owns the schema. That means every helper must agree on the file name and version, or SQLiteOpenHelper could try to upgrade or downgrade under another helper. I'll pull both into the existing GlobalCL in UygulamaLib as DataBaseAdi and DataBase_Version. Most helpers already import DbSonucu from that package, so this avoids adding a new holder class. Every helper constructor needs the same edit plus the import, including ones I don't have open yet.

The shared values must keep "belsoftabys.db" and 1, so existing installs still open the same file at the same version. The comments that mention "version 1" stay true only while the constant holds 1. They should be checked if it ever moves, because the empty onUpgrade would then silently skip migrations. A test should check that every helper resolves to the same database name and version, and that they match the values used before.